The ProductViewModel, and several other ViewModels that follow the same pattern, keep their mutable LiveData, navigation arguments and most helper methods private. The only way to check them is through the public LiveData and entry points. Unit tests cannot set up a state such as loading, details or list, read the parsed arguments, or call steps like the cart-update, error-handling and shared-cart sync routines directly. Important branches therefore go untested or need heavy setup. I want that internal state and those helpers reachable from test code, with no change to runtime behaviour, so the ViewModels can be covered properly.

Right now ProductViewModel hides everything it mutates except partner. mutableLoading, mutableProductDetails and mutableProductList are private, and only read-only LiveData views sit beside them. The lazily resolved args, productExtrasIds and uid are private too. So are the helpers that carry the interesting logic: deleteCart, cartUpdated, logProductScreenEvent, onError and updateSharedCart. cartUpdated requests a CART update, shows the cart badge and fires the add-to-cart success event. onError sets loading back to false and branches on the error type. updateSharedCart pushes server cart lines into the cart items holder and waits for the callback. A test can only reach these indirectly, by driving fetchProductDetails or the cart actions through mocked repositories and then watching the public LiveData.

That indirection is the real obstacle. To check that a LeaveGroupOrderPopupError opens the popup, or that a failure clears loading, I have to build a full response path first. To assert on state after a call, I have no way to seed the starting state. The same shape repeats in AdditionalInfoViewModel, PartnerSearchViewModel, FavoritesViewModel and SharedAddToCartViewModel, so I'm opening those up in the same pass and keeping the approach consistent.

I'm widening these members to public. I considered testing only through the public surface, but the setup cost is what keeps these branches untested today. Kotlin's internal would probably work if the tests share the module, and @VisibleForTesting would document the intent. Plain public is the simplest option and matches what I'm doing in the sibling ViewModels. The cost is that fragments could now write to the mutable LiveData directly. Keeping the read-only loading, productDetails and productList properties as the fields observers use limits that in practice. I'm not making everything public. mutableCartDeleteSuccess and partnerName stay private, and so do the constructor dependencies that tests don't need to reach.

There are a few edge cases to keep in mind. args is still lazy and is resolved on first use, so any test that reads it has to fill savedStateHandle with the navigation arguments before touching args or any method that reads it. uid can be null, and updateProduct then does nothing, so a test reading uid directly should cover that case. productExtrasIds is present only when an existing cart line is being edited. minQuantity and maxQuantity are not read anywhere in this class. Exposing them changes nothing about behaviour, but tests shouldn't treat them as enforced limits. price becomes a public var alongside the already public partner.

Nothing else should need to change to compile, because this only widens visibility. Suspend helpers such as onError and updateSharedCart still have to be called from a coroutine in tests. updateSharedCart suspends until the cart middleware invokes its callback, so a mock of cartItemsMiddleWare has to call that callback, or the test will hang. I should still check whether any subclasses or other callers would now clash with the newly public names.

The tests should pin down a few behaviours. cartUpdated emits on the add-to-cart success LiveData and calls both the update requester and the badge updater. onError always sets loading to false before branching. deleteCart sets loading to true when it starts. updateSharedCart maps each response line into a CartProduct and resumes once the holder reports back. Tests should also check that args, productExtrasIds and uid read what was put into savedStateHandle.